In the audience manager list, rows are reused, and some of their views keep stale state from whichever manager they showed before. A manager with an empty or missing level list can end up showing another person's level icon. A manager with identity 10, or with no love-team tag info, can keep another person's love-level badge. Each row should reflect only its own manager: no level icon when there are no levels, and no love-level badge in those cases. Otherwise the list shows wrong information about people.

In the row binding, the level icon comes from the last entry of `manager.getLevelList()`, capped at 29 and resolved by name as a `user_level_` drawable. When that list is empty, `levelList.get(levelList.size() - 1)` throws. The existing comment says the exception is caught and the rest of the row keeps its old views. So the icon, nickname, protect-level images and everything after it can stay from the holder's previous use. The `loveLevel` block is similar. It only sets visibility inside the branch where `getLoveTeamTagInfo()` is non-null and identity isn't 10. Otherwise the view keeps whatever visibility it had last.

I'll guard the level lookup with `ListUtils.isNotEmpty(levelList)`, which should also cover a null list. When the list is empty, I'll clear the icon with `setImageDrawable(null)` so nothing stale shows. That's better than leaning on the catch, because an exception skips the rest of the binding and leaves other views stale too. The explicit check lets binding continue normally. For `loveLevel`, I'll add an else that sets it to GONE. That matches how the inner branch already hides it when the value is -1 or below. I'll also update both comments so they describe the new behaviour.

Edge cases: the level value cap stays at 29. If `getIdentifier` returns 0 for a non-empty list, `setImageResource(0)` probably clears the image, and I'm leaving that path alone. A test should bind a holder with full data and then rebind it with an empty level list. It should check that the level icon is cleared and that the nickname updates. A second test should bind identity 10, or null tag info, after a visible love level and confirm that `loveLevel` is GONE.